The RecyclerViewHolder exposes two names for the same setter: the descriptive ones (setText, getView, setVisible, setOnClickListener, setImageUrl) and one-letter duplicates (v, d, m, Q, p). Several adapters, including the friend list adapter, bind rows through the one-letter forms. That makes the bind code hard to read and review, and it means the holder carries a redundant second API. I want every adapter to use the descriptive setters and the holder to offer only one name per operation.

FriendListAdapter's HelperBindData currently chains holder.v for the title and auth device count and holder.Q for the delete button. It fetches the avatar view with holder.d and toggles the count and arrow visibility with holder.m. In RecyclerViewHolder each of these short methods only forwards to a descriptive one. v calls setText, d calls getView, m calls setVisible, Q calls setOnClickListener and p calls setImageUrl. So the rename does not change behaviour, because each call reaches the same implementation. The problem is only that the same operation has two names, and the short names say nothing about what they do.

I could keep the short methods as deprecated aliases, but that keeps the duplication the holder's doc comment has to explain. So I am deleting them outright and moving every caller over. Besides this adapter that includes ShareDeviceAdapter, AddShareDeviceAdapter, FarmlandCropAdapter, FarmingItemAdapter, FarmItemAdapter, EduServiceAppAdapter and FarmlandManageAdapter. Any other user of v, d, m, Q or p still needs a search, because once the aliases are gone a missed call will not compile. The holder's class comment also has to lose the sentence about the short names.

This is a rename only, so I am not touching nearby issues. The delete listener still captures the bind-time position, and the avatar is still parsed without a null check. The visibility check for "0" or a blank count also stays as it is. Tests should confirm that rows still show the same title and count, that the count and arrow are hidden when the count is "0" or blank, and that delete still fires. A compile of the whole project is the main guard against a missed caller.